Code asks `DeviceTypeDetector` whether the device is a tablet in many places. That tablet flag and the device-type lookup should instead come from `SettingsManager`, the shared settings singleton. This gives every screen the same source of truth for tablet behavior.

Right now `restoreDefaultFocus` in `MoviePageFragment` checks `DeviceTypeDetector.getInstance().isTablet`. If it is set, the method returns early and leaves focus alone. Otherwise it calls `movieController.restoreFocus()`. The same check is repeated in `SeriesPage`, `KidsPageFragment`, `LivePageFragment`, `LiveChannelController`, `EpgGroupAdapter` and `UpdateDialog2`. `HomeActivity` also reads `getDeviceType()` for the open_app analytics event. I want all of them reading from `SettingsManager`, so I swap the import and the singleton call but keep the same field name and keep the early return. That leaves behavior identical as long as `SettingsManager.isTablet` holds the same value the detector did.

The other approach would be to keep `DeviceTypeDetector` and forward to it. I'd rather not, because two accessors for one flag invite drift. Other files change too. I still need to confirm that `SettingsManager` is populated before these fragments first read `isTablet`, and that no other callers of `DeviceTypeDetector` remain. A test should cover both cases: with the tablet flag set, focus restoration is skipped, and without it, the controller's `restoreFocus` runs.